All four accessors for the "shopsPreferences" file currently open it with a bare 0 as the mode. A comment has to explain that 0 means private. Readers should be able to see at a glance which access mode the shared preferences file uses, and the four accessors should read consistently. Nothing about behaviour should change: the same file, the same keys and the same default values.

Each of the four methods here (getLastShopsUpdateTime, setLastShopsUpdateTime, getPendingMessages, setPendingMessages) calls context.getSharedPreferences("shopsPreferences", 0). The literal 0 is the private mode, and only getLastShopsUpdateTime's comment says so. Anyone reading the setters has to know or look up that 0 means private. That is the whole problem: the intent is hidden behind a magic number.

The fix is to pass Context.MODE_PRIVATE in all four places. That constant is the named form of the same mode, so the value handed to getSharedPreferences does not change. Because the constant now carries the meaning, I will also trim the comment. It only needs to note that all four accessors share the "shopsPreferences" file, and the "mode 0 is private" part can go. I considered pulling the file name and the mode into a small helper or a field. That would be a wider refactor than this calls for, so I will keep each call inline and change only the argument.

Nothing else changes. The keys lastShopsUpdate and pending_info_messages stay as they are, the defaults stay 0L and "", and the setters still use commit(). Stored data stays readable because the file name and mode are unchanged. Other classes that open "shopsPreferences" with a literal 0 probably exist and are worth a look for the same cleanup. There is little to test beyond a round trip: set a time and messages, then read them back through the getters. The unset defaults should still come back as 0 and an empty string.